The User-Agent string the player sends to the backend reports a fixed version, "1.10.4", no matter which build is installed. The reported version should always match the app's actual version name. That way server-side logs and support can tell which release a device is running without manual edits on each release.

In ApiHelper, provideUserAgentInfo builds the User-Agent from a product name, a version, the platform, Build.VERSION.RELEASE and the os.arch property. The version is a literal string, so it goes stale the moment the app's version is bumped unless someone remembers to edit this line too. The device specs collector has the same literal in its AppInfo. I'll update both, or the two reports will disagree. The build system already generates the version name into BuildConfig, so I'll read BuildConfig.VERSION_NAME instead of adding another constant that would also need manual upkeep.

This needs an import of online.ixvalin.player.BuildConfig. The only other change to the string is that the version now comes from build config. A test should assert that the User-Agent contains BuildConfig.VERSION_NAME rather than a hard-coded number. If build flavors add a version name suffix, it will now appear in the header. That is probably what we want, but it's worth confirming with whoever parses the header.